On the buy-rights introduction screen, the "save up to" and "save now" amounts are wrong. The per-coupon price shows cents correctly, but the total saving drops them. For example, a total of 450 hundredths shows as 4 instead of 4.5, and any fraction of the coupon fee is lost before the total is worked out. The saving should match the coupon fee times the number of uses, cents included, so the advertised figure is accurate.

In the binding's value computation, `savingTotal` is written as `(int) couponFee * rightsTotalNum`. The cast binds to `couponFee` alone, so its fraction is thrown away before the multiply: 150.7 and 3 give 450. That int is then passed as `savingTotal / 100`, which is integer division, so 450 becomes 4 before `StringUtil.numToEndTwo` sees it. Both the "save at most" and "save now" strings use `savingText`, so both show the truncated value. Meanwhile `couponFeeText` already divides by `100.0`, which is why the per-use price looks right and the total does not.

I'll keep `savingTotal` as a double, computed straight from `couponFee * rightsTotalNum`, and divide by `100.0`, matching how `couponFeeText` is built. Moving only the cast to wrap the whole product would still lose the fraction, and it would keep the integer division, so it fixes nothing that matters here. Rounding is left to `numToEndTwo`, as it already is for the coupon fee. A double product can carry tiny binary error, which that formatter probably absorbs, but that still needs a look. A test should pin down that 150.7 with 3 formats from 4.521, and that a total of 450 formats as 4.5 rather than 4.